The fragment injector factories, including ProductPromotionFragmentFactory, implement an interface with unclear names (sj.a_2.a_3, method a). They should be usable wherever Dagger Android expects an AndroidInjector.Factory. That way fragment injection goes through the standard Dagger contract and the code reads plainly.

Today ProductPromotionFragmentFactory implements sj.a_2.a_3. Its a(Object) method casts the argument to ProductPromotionFragment, calls Objects.requireNonNull on it, and returns a new injector built from the component and dependency fields. The interface and method names say nothing about their role. This factory is probably meant to be a Dagger Android injector factory. So I am switching it to implement dagger.android.AndroidInjector.Factory directly, with create(Object) returning AndroidInjector. I could keep sj.a_2 and add an adapter, but a second layer would only hide the same contract. I am also keeping the raw types the class already uses rather than adding generics here.

The cast and null check stay where they are. A null argument still throws NullPointerException, and a wrong type still throws ClassCastException, both before any injector is built. Every sibling factory, such as SellerListMembersInjectorFactory and TicketListInjectorFactory2, already has the same rename. Any caller that still invokes a(...), and whatever still refers to sj.a_2, still needs a look.

A test should pin down three things:
- create with a ProductPromotionFragment returns a non-null injector, and a fresh one on each call.
- A null argument throws.
- A non-ProductPromotionFragment argument throws.